Querying a flag numerically on a PacListBean, such as show("admin", "inheritance", "numeric") on an action set that has no access data yet, currently fails instead of returning an answer. A flag that was never set should read as cleared, so scripts can query fresh ACLs safely.

In PacListBean, the numeric path of show checks the keyword and then assigns getFlag(as, fn) straight to a primitive boolean. getFlag returns a Boolean, and for an action set that carries no access data it probably returns null. Unboxing that null throws a NullPointerException, so a script asking about inheritance on a freshly viewed ACL crashes. The fix is to keep the result as a Boolean and treat null as false: rv is true only when the flag is non-null and true.

I am not making getFlag itself return false, because callers elsewhere may rely on null meaning "no data", and that probably needs a look first. Trace output keeps logging rv. The test views a PacListWrapper around an ACLBean for FakeObjectIDs.REPOSITORY_ROOT, calls show("admin", "inheritance", "numeric"), asserts false, and then calls done. That pins down both that no exception is thrown and that the value reads as clear.